The loan pipeline job test passes even when a real user could not do what it checks. It reaches into the filter drawer's views directly and clicks them, and it forces a layout so that it can click the first row. It never confirms that anything is actually visible, for example the drawer sliding in over the toolbar. It also stops once the loan's sheet opens. It does not cover the related contacts row, which a lender setting switches on. The test should act the way a user does, through what is on screen. It should also prove that the sheet's related contacts row opens the loan's agents, including after the user comes back from another screen.

Right now the test signs Dana in and builds LoanListActivity straight away. It finds the Loans tab fragment and waits for three loans and a "(3)" total. Search goes through the search EditText. The filter step grabs the filterSections view group, looks for the "No credit report" TextView and calls performClick on its parent. It never opens the drawer through the toolbar. To get a row, it measures and lays out the RecyclerView at 1080×1920 by hand and then clicks the holder's itemView. These shortcuts can pass on a screen where the drawer never opens or the row is hidden behind something. The job also ends at checking that the sheet shows "Priya Shah" and "510,000".

I want each interaction to go through the Seen helpers. Seen.seen fails unless the user can see the view, and Seen.tap only clicks something visible. So search uses a seen EditText. The filter step taps toolbar_filter to open the drawer. Because the drawer slides in as frames are drawn, the wait loop draws the decor view into a bitmap-backed Canvas on each pass and then looks up "No credit report" with Seen.withText. The filter count badge is read through Seen.seen. After that I press back to close the drawer so the list is uncovered again. The row wait now requires Seen.isSeen on the holder's itemView in place of the forced layout. This is stricter, and it reflects what the user actually has in front of them.

One snag is that Seen's visibility check rejects a view that overlaps a toolbar unless one is nested inside the other. The drawer, and later the sheet, sit over the toolbar in a sibling branch, so they would count as hidden. The fix belongs in Seen and not in the test. I'll add a drawnOver check that walks up from the view to the nearest parent it shares with the toolbar. The view counts as drawn over the toolbar when its branch comes after the toolbar's branch in that parent's child order. Two cases need care. The first is when the parent is the bar itself or is not in the bar's chain, in which case the walk keeps going up. The second is when the walk reaches the root without a ViewGroup parent, which also returns false.

For the new part of the job, the related contacts row only appears when the lender's setting edit_loan_related_contacts_on_mobile is on. That setting is stored by the launcher's start-up sync. So before opening the list I build RalmeTiaMain and wait, with a longer 60-second limit, until sessionStorage().isAnyTrue reports the flag. Importing sessionStorage replaces the now-unused `all` import and the ViewGroup import.

The test has to cover the case where the user leaves and returns, so I keep the activity controller and call pause().resume(), which makes the sheet bind the loan again. The related contacts row is probably below the fold, so I set the sheet's BottomSheetBehavior on design_bottom_sheet to STATE_EXPANDED, the way a drag would leave it. Then I wait until "Priya Shah" is bound again.

The final assertion should pin down that tapping related_contacts_action starts RelatedContactsMainActivity. Earlier steps may already have queued started activities, so I first drain shadowOf(screen).nextStartedActivity and then check the next one started after the tap. I'll also make the "510,000" assertion print the sheet's texts when it fails, so a failure explains itself.